The citizen portal web service client builds its trust managers before its bundled CA certificates are stored in the keystore. Connections to servers signed by those CAs can therefore fail. The trust managers should include every bundled certificate, consistent with the other web service clients.

Right now the method gets an "AndroidKeyStore" instance and immediately passes it to CompositeX509TrustManager.getTrustManagers. Only afterwards does it read the CA files through a CertificateFactory and store ca through ca7 with setCertificateEntry. At that first call the keystore has not been loaded and holds none of our certificates. A TrustManagerFactory probably reads the keystore contents when it is initialised, not later. So the resulting trust managers likely see an empty or unloaded store and miss our CAs, leaving only the system trust. It may even throw on an uninitialised keystore; I still need to check how getTrustManagers handles that.

The fix is to call getTrustManagers right after the last setCertificateEntry ("ca7") and before the "Fin carga de certificados" log and the SSL context setup. I keep the same variable name so the later SSLContext init is unchanged. The other clients (MiAFIPLoginWS, AFIPPortalCFAuth, WSRenaper, ConfigService) get the same reordering for the same reason. A test should confirm that a handshake to a server chained to one of the bundled CAs succeeds. It should also confirm that the trust managers' accepted issuers include all seven entries.